The create and update methods in RuleNodeNextsServiceImpl, and the same methods in its sibling rule service implementations, store the result of the form call in a local variable only to return it on the next line. Each should return the result directly, so that these thin wrappers read as the one-liners they are and match one another.

Right now create calls createForm(ruleNodeNextsEntity), stores the result in a local named current, and returns it. update does the same with updateForm. The temporary adds nothing: it is not logged, checked or changed before it is returned. This pattern is an immediately returned local, and it appears the same way across the rule services. So I am fixing all of them together instead of leaving this file out of step. This file calls the form methods without a this. prefix, and I'll keep each file's existing style rather than normalising it.

Behaviour stays the same. The same method is called with the same argument, the @Transactional annotations are untouched, and the returned value is identical. No caller or interface needs to change. A test only needs to confirm that create and update still return whatever createForm and updateForm produce. Existing service tests probably cover that already.